The home-selection screen no longer lines up with the shared pieces it depends on. The reverse-geocoder callback names it implements are misleading: the method called when a tagged request completes is named as if it reports an error, though it is where results are shown. The app's single shared current-location point is now reached through one accessor, and this screen still uses the older name. The screen should implement the geocoder callbacks under names that say what they mean and read and write the same shared location point as the adapter. Behaviour must stay as it is.

Today SelectHomeFragment implements a listener that the reverse geocoder calls back into. onPoiList only stores the incoming list in resultList. onRequestError(String tag) is where it actually acts: for the "search" tag it calls showSearchResults(resultList), and it has a separate branch for the "change" tag, which the map-status handler sets when it calls reverseGeocodeTagged. onCityInfoList is empty. So the completion path runs through a method named as an error handler. The comments say so outright, and anyone reading the flow gets the wrong picture.

The listener interface now calls these onGetPoiList, onSuccess and onSuggestCityList, so I rename the fragment's overrides to match. The bodies stay as they are. Renaming is the whole fix. I could add a separate success method and leave onRequestError in place, but that keeps the confusing name alive and gives two ways to signal completion. The interface already has one name per callback, and the fragment should just follow it. I also update the comments that point readers to the tagged handler, both in onGetPoiList and beside the "change" request, so they name onSuccess.

The shared location is the second part. The fragment reads and writes MyApplication.getMyLocation(): it takes the city in searchPois, jumps to the last known point when the location client already exists, and overwrites longitude, latitude and the name "我的位置" on every fix in onLocationReceived before the zero or Double.MIN_VALUE check. The adapter, meanwhile, measures distances from MyApplication.getCurrentLocation(). Both now go through getPointModel(), so the point the fragment updates is the same one the adapter measures from. I switch every use in the fragment. The order stays the same: the shared point is still written before a fix is judged valid, and moveMapTo plus the NavigationCache write still happen only on the valid branch.

As for edge cases, the adapter checks getPointModel() for null before using it. The fragment calls it without a check, exactly as it did with getMyLocation(). I should check how MyApplication creates that object, to confirm it still exists as early as before, since searchPois and the locate path dereference it straight away. I also need to search the project for other implementers of the listener and other callers of the old accessors. Any left on the old names will fail to compile or, worse, quietly drift to a different object.

A test should pin down the tag routing. Delivering a list through onGetPoiList and then onSuccess("search") shows those results, and the "change" tag takes its own branch. It should also check that a location fix updates the point returned by getPointModel(): a valid fix moves the map and fills the cache, while a zero coordinate shows the toast and leaves the map where it is. Finally, the adapter's distance should come from that same point.